The skip-check calls in the composable lambdas pass their arguments to `shouldExecute` in the wrong order. They give the force bit first and the "something changed" condition second, and the method does not expect that. Every call site needs to match the method's expected order so that skipping and recomposition behave as intended.

Right now each branch in `AppearancePreferencesScreenLambda49` calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That passes the bit-0 mask first and the boolean "low two bits are not 2" condition second. The same order appears in many other lambdas: AboutScreen, the player controls, the folder list, the sort dialog and others. The expected order is the opposite: the changed/parameters condition comes first and the forced bit second. So every call site has the arguments swapped. I'm not adding a wrapper or overload that accepts the old order. That would leave two conventions side by side. Instead I'm swapping the arguments at each call while keeping every mask and comparison as it is, including 3/2, 0x11/16, 0x13/18, 0x91/144, 0x93/146 and 0x83/0x82.

Both the `0` branch and the `else` branch in this file need the swap. Other call sites beyond the ones I've listed probably exist and still need a search for `shouldExecute(`. A test should pin down a few cases. When the low bits equal 2, bit 0 is clear and the composer allows skipping, the body is skipped through `skipToGroupEnd`. When bit 0 is set, the body runs. Any other masked value also makes the body run.